The phone-verification screen still uses the app's own legacy `User` model. Other screens are moving to the shared account library's `User` entity. While two user types coexist, the code that reads the passport and marks the phone as verified depends on the old one. This screen should work with the shared account `User`, so the app has a single user representation.

Today PhoneVerifyActivity imports `com.android.tiku.architect.model.User` and reads public fields directly. It puts `UserHelper.getUser(this).Passport` into the verify request. On success it sets `user.IsMobileVerified = true` on the in-memory object. Screens such as SelectSubjectActivity, CourseManagerActivity and MineFragment are switching to `com.lorlanex.android.account.entity.User`, which exposes accessors rather than fields. Once `UserHelper.getUser` returns that type, this activity no longer compiles.

The smallest fix is to swap the import and use `getPassport()` and `setMobileVerified(true)`. I'm not adding a wrapper or adapter, because the other call sites take the same direct route. Behaviour should otherwise stay the same. The passport is still read without a null check, which assumes a logged-in user. The verified flag is still set only in memory and not persisted by this code. The remaining `UserHelper` callers and the former model class probably still need a look. A test should confirm the verify request carries the current user's passport and that a successful response leaves `user` marked verified before `toNextAct()`.